The thermostat end-to-end tests are split and incomplete. The swing-setting test lives in a grab-bag jobs test class next to unrelated history and irrigation checks, while the thermostat test class has no coverage of schedules at all. Nothing checks that opening the heat schedule from a thermostat card loads the server's week and that saving it writes that same week back. I want the thermostat tests grouped in the thermostat test class, and I want a test for the heat schedule round trip, so that breakage in the schedule editor or its save path gets caught.

Today the thermostat test class covers things like reaching the setup wizard from the thermostat screen. The swing test lives in the jobs test class. That test opens Thermostats from the menu, taps the settings cog in the toolbar (menu item 100), picks "Main Floor", raises swing from 1.0 to 1.5 and checks that the server's settings entry at index 6 becomes 1.5. The history filter test is in the same class, though it has nothing to do with thermostats. The jobs class's doc comment still lists history filters and thermostat settings even though they are moving out. It probably needs updating, which I still need to check.

I'm moving the swing test unchanged into the thermostat class. That means importing MenuItem there. Toolbar and the fragment classes probably resolve already, but I need to confirm that. The history filter test goes to the dashboard history test class, where it fits. The jobs class then drops the imports that only those two tests used.

The new piece is the heat schedule test. From the thermostats screen I tap near "Main Floor" on the schedule layout, which brings up a dialog, and then pick the heat entry by its string resource. Waiting on the screen type alone isn't enough, because the editor draws the week only after the server's schedule arrives. So I also wait for the loading panel to stop showing before I tap save. Otherwise the save could send an empty or half-built week.

Detecting the save needs care. I capture the server's heat schedule list (index 1 of the schedules) before the edit. Then I wait until the list there is a different reference, not just a different value, because the app sends back the same week it was given, so an equality check would already pass. This relies on the demo server replacing the list on save and not mutating it in place. That is probably how it works, but I should confirm it in DemoState. After the save I wait for the thermostats screen to return.

The assertions pin down the round trip itself. The saved week has 28 transitions, four a day over seven days. The first transition ends at 36, which stands for 6:00 if the unit is ten-minute slots, and has a setpoint of 68 within 0.01. Together these show the editor neither dropped nor reshaped the server's data on the way back. I'm deliberately not changing any setpoint, so a failure points at loading or serialising rather than at the editing gestures.